The account-security test for the pay password only checks that the stored hash changes after setting it and after resetting it. It never shows that the password a user ends up with is the one the app accepts for a withdrawal, which is the reason a pay password exists. I want that test to go on from the reset to a real withdrawal from the wallet using the new password, and to check that the balance drops by the amount taken out. I also want the shared test navigation in the personal-area tests to live in one place rather than being copied or borrowed between test classes.

Right now every personal-area test reaches the 我的 tab through SettingsTest.personal, which logs in through Host.logIn, taps tv_my and returns the next activity. GuideTest keeps its own pullUp helper that scrolls the list to the end and sends down, move and up touch events to the PullToRefreshLayout. SecurityTest handles activity results by hand: in movesAccountToNewPhoneWithCode it clicks layout_bind_phone, takes the pending intent from peekNextStartedActivityForResult, starts the next activity, and after confirming passes the result code and intent back through receiveResult. All of this is plumbing that other tests will need too, and having it spread across SettingsTest, GuideTest and SecurityTest makes each test class depend on the internals of the others.

I am moving these helpers into one shared Steps class: myTab for logging in and opening the personal tab, pullUp for the list gesture, and returnResult for passing a finished activity's result back to the activity that started it. SettingsTest.personal goes away. SettingsTest.open stays, because it already performs "tap a row and start what it opens", and the bind-phone screen can be reached through it the same way as every other row. Then the intent capture in the bind-phone test is no longer needed, and the Intent and shadowOf imports can be dropped from SecurityTest. The callers in SettingsTest, GuideTest, DocumentTest, CollectionTest and FeedBackTest move over to Steps at the same time.

The main work is extending the pay-password test. After the reset to 654321 I want to open the wallet from the same personal tab, open the cash-withdrawal screen, pick the Alipay option through iv_zhi_ticket, enter an account, an amount of 100 and the pay password, then confirm. The security helper returns only the security screen, so this test cannot use it. It has to keep its own reference to the main activity from myTab and walk settings → account security itself, so it can come back to layout_wallet later.

A withdrawal needs money in the account. So before logging in, the test creates the user with addUser and credits 300 through the server's creditBalance admin call. Creating the user first probably works because login reuses an existing account by phone, but I should confirm that against Host.logIn. The cash screen fills tv_balance asynchronously, so I wait until it has text before typing. If I type earlier, the amount check could probably run against an empty balance and reject the withdrawal for the wrong reason.

The assertion is that the user's balance in the store ends at 200, compared with a small tolerance because the balance is a double. This fixes two things at once: the withdrawal used the reset password, and the server took exactly the amount entered. Waiting on cash::isFinishing also shows the screen accepted the request and did not stay open with an error. Because the test now covers more ground, I'm renaming it so the name says it withdraws with the password.

The existing checks stay as they are: the stored hash after setting, and the check equal to MD5 of 654321 after the reset. The bind-phone test should still see 139****0713 in tv_phone and the same user found under the new number, now with the result delivered through the shared helper.